The app's push-notification setup calls the notification SDK through short, unclear names such as g2, j1 and l1, with one-letter fields. That makes the receive and open handlers and their tests hard to read and maintain. The code should use the SDK's public, named API, with notification behaviour unchanged.

In App.onCreate, startup goes through c.f.g2.startInit(this) and attaches NotificationPoster and NotificationOpenedHandler before init(). Those handlers implement g2.m_2 and g2.l_2 and read fields like payload.k and payload.f. NotificationPoster also hand-rolls the "clear or queue until init" logic around l2 and g2.c_4. NotificationOpenedHandler builds its own JSON copy of the payload field by field. All of this duplicates what OneSignal already exposes. So I'm switching App to OneSignal.startInit with the same builder chain, keeping the same two handlers.

The handlers move to the real interfaces: notificationReceived and notificationOpened. They use payload.additionalData, launchURL, title and body. The clear step becomes OneSignal.clearOneSignalNotifications(), which probably covers the queue-until-init case itself; I should confirm that. The RemoteJobsTest test should still show three things: a message without styling data posts nothing, a styled one posts the big layout that opens SplashActivity with the URL, and opening the result does the same. It now builds its fixtures through OSNotificationPayload and OSNotificationOpenResult.